The status page test only checks that the "free of" storage label appears. It never checks that the storage card shows the device's total disk size. A wrong or zero total would go unnoticed. The test should check that the exact total figure, in the format the page uses, appears next to that label.

Right now the WebJobsTest status page test checks the model, release, memory label, battery label and "80". For storage it checks only the disk_gb_free_of string. A broken size calculation, such as a zero total or wrong units, would still pass. I want the test to rebuild the total the way StatusHtmlBuilder probably does: take root.getTotalSpace(), count 4 KiB blocks as an int, convert to GiB, and round to two decimals with Math.round(...) / 100.0 cast to float. Then I check for the label, a space, that number and disk_gb in the page.

Building the string from the same float formatting keeps the test independent of locale decimal separators. Otherwise it would have to guess how the float prints. The int cast on the block count matters and has to match the builder, or the rounding could differ. I also assert totalGb > 0, so a zero-size root cannot match a page that shows nothing useful. Whether StatusHtmlBuilder really uses this exact arithmetic and a 4096-byte block size still needs a look.